The home repository no longer lines up with the rest of the data layer. The API client's catalog calls have renamed parameters, the program and prospect mappers are now written as extension functions, and the home section builders live in their own files. Those builders need to reach the repository's API client, favorites repository, image base URL and signed-in user id, but all of these are private. Home sections and load-more paging should work as before: same endpoints, paging cursor, upcoming flag and favorite-count merging. The repository simply has to build and cooperate with the split-out builders.

Today HomeRepositoryImpl keeps its collaborators private: api, favoritesRepository, the trimmed baseUrl, and the authGlobalId helper. Its load-more path calls getRecentlyWatched, getUpcoming and getWatchNow with named arguments endpoint, apiType and afterCursor. getCurrentAiringProgram passes limit = 1 to getPrograms. Mapping goes through static-looking calls, ProspectMappers.toContentItems(response, baseUrl) and ProgramMappers.toContentItem(it, isUpcoming).

Two things have moved underneath it. First, the ApiService catalog methods now take url, type and cursor, and getPrograms takes perPage, which is probably the same page-size knob under a new name. The Milb repository's getPrograms calls now use broadcastType and platform. Second, the mappers are member extensions inside their objects, so a call site has to bring the object into scope with with(ProgramMappers) or with(ProspectMappers) and call toContentItem or toContentItems on the receiver. The section builders in other files already do this, and they read homeRepository.api, baseUrl and the favorites source through the repository. That only compiles if those members are visible inside the module.

I'll widen api, favoritesRepository, baseUrl and authGlobalId to internal rather than public. The builders are extension functions on HomeRepositoryImpl in the same module, so internal is enough, and the repository's public surface stays the HomeRepository interface. isAuthenticated and authRepository stay private because the builders receive the authenticated flag as a parameter. I considered the older style, still visible in the Milb repository's removed calls, of passing api into each builder as an argument. That threads the same values through every signature, and the Milb side is moving away from it too, so extension access is the more consistent choice.

Behaviour has to stay put. The recently-watched path is still "/api/v3/catalog/recently-watched". Upcoming and watch-now still pick their endpoint through CatalogEndpoints with the authenticated flag. Only "cms.upcoming" sets the upcoming flag on mapped items. Unknown component types still return an empty LoadMoreResult with no cursor. In the prospects branch, when getCatalogFavoriteSourceOrNull returns null, the raw mapped items must pass through unchanged. In getCurrentAiringProgram, an empty response still yields null; the nearby comment talks about "limit 1", which still reads correctly if perPage means the same thing. That is worth confirming against the ApiService declaration. I also need to check that each renamed argument lands on the parameter I intend, since type and cursor are easy to swap with neighbours of the same String type.

Tests should pin down the following. Load-more for each component type calls the matching ApiService method with the expected url, type, platform, limit and cursor. Upcoming items come back flagged as upcoming and others do not. Recently-watched still drops ended linear items. Prospects merge favorite counts only when a source is present. getCurrentAiringProgram returns null on empty data and a mapped item otherwise.